The FPL request interceptor does its work through single-letter fields and methods on the HTTP client's request, response, builder and chain objects. That code is unreadable, and it only builds against a client that happens to expose those exact members, so it does not compile against the standard OkHttp API that the rest of the networking code is moving to. Please rewrite it against the library's documented public API, keeping the behaviour exactly as it is: the user-agent header, the retry on expired FPL credentials, and passing every other response through with a readable body.

The interceptor has two modes. In mode 0 it copies the incoming request and, only when the store has no user agent loaded yet, loads one from preferences or falls back to a fixed browser string and sets it as the User-Agent header, then sends the request on. Mode 1 lets the request through first. Then, if there is a body, the current activity is an ActivityMain, the response is not successful and the URL starts with the FPL API prefix, it reads the body as text. When the text says "Authentication credentials expired", it clears the token, logs in again and retries once with an X-API-Authorization header if the token changed. Every path that read the body and does not send a retry hands back a response rebuilt from that text. None of this logic needs to change.

The trouble is how it reaches the library. It reads the request as realChain.e and proceeds with realChain.a(...). It copies through request.a() and builder.d(request.b, request.d), sets headers with builder.c, and builds with builder.b(). On the response side it uses response.g for the body, response.c() for the success check, response.a.a.i for the URL, and response.d() plus assigning builder.g plus builder.a() to rebuild. The names are unclear, and they tie the file to one internal layout of the client. The other files are moving to plain OkHttp and Retrofit calls such as newCall, build, body() and connectTimeout, so this file has to follow or it stops compiling.

I map each member to its public counterpart: request(), newBuilder(), method(method(), body()), header(), build(), proceed(), body(), isSuccessful(), and Response.newBuilder().body(...).build(). I considered casting to the concrete chain type and keeping field access. That still depends on internals, and Interceptor.Chain exposes request() and proceed() directly, so the public methods are the right choice. I keep the existing cast to RealInterceptorChain so the change stays small. For the URL, request().url().toString() probably yields the same full string the old field held. The startsWith check on the API prefix depends on that, so I want to be sure it still includes the scheme.

A few references outside the HTTP library also move. The current activity is read from AppDataStore.instance.activityRef instead of BaseApplication.currentActivityRef. The unused companion local becomes Interceptor.Companion. The snapshot array uses SpanFactory.diagnosticFlow, diagnosticStep and diagnosticCode. I still need to check that those fields exist and hold the same values under the new names, and that activityRef is kept up to date the way the old reference was. Otherwise the ActivityMain guard silently never matches and the retry stops working.

Edge cases stay as they are. string() consumes the body, so after it every path that does not send a retry must rebuild the response from the text. The early "not expired" return and the final fallback both do that through the builder's body(...) setter. An unchanged token still falls through to the restored original token and a rebuilt response. When the guard fails, the original response goes back untouched. Rebuilding with header() must still replace any existing X-API-Authorization rather than add a second one, and header() on the public builder does replace.

A test should run the mode-1 interceptor against a fake chain. It should return a non-successful API response with the expired-credentials text and check that exactly one retry goes out carrying the new token. It should return a non-expired error and check that the body can still be read by the caller. It should use a non-API URL and check the response is passed through as is. For mode 0, it should check that the User-Agent header is set to the stored value, or to the fallback when the preference is empty.